When an existing user is edited and saved without tapping a role row again, the user's role profile is sent as -1. Their assigned profile gets lost. Editing a user should keep the profile they already have unless another one is picked. Also, after role profiles load, the full list of roles from the response should be kept in the app's preferences so it is available later.

In AddEditUserActivity, roleProfileId starts at -1 and changes only when a role row is tapped, and the field's comment says so even for editing. The edit branch fills nameInput, mobile1Input and mobile2Input from userBean but never sets the profile. So a save that only changes the name or a number sends -1. The simplest fix is to set roleProfileId from userBean.getRoleProfileId() next to the other prefills and update the comment. A tapped row still overrides it, and add mode still sends -1. The alternative is to require a tap before saving, but that would burden every edit. Tests should check that saving an edit with no tap keeps the existing profile id, and that a new user with no tap still sends -1.

In the role-profile response handler, when status is 1, I also store the response's "roles" array as the string "totalRoles" in AppUtils preferences. If the array is missing, String.valueOf(null) stores "null", and whatever reads this value probably needs to handle that. I still need to check which screen reads it.